The ad manager classes expose their core operations under names that say nothing about what they do. Callers check whether an ad is ready with PelbeBex, register a load listener with CaretStylesLigature, start a load with ZentaVo, and display an ad with ChildVisualEuropean. Every controller that drives a manager, including the one with the primary and secondary ad paths, has to be read against the manager's source to understand what each call does. The managers should offer these four operations under names that describe them, and every caller should use those names. Ad behaviour must stay exactly the same.

In this controller, every use of the two managers goes through the unclear names. Abridgment and NullTennisMilliampere return PelbeBex(context) from Abreast_2.ConPacketOccurred() and Talmedex_2.VarsExpiresDecipher() respectively. The reload path and FunMarathiSolutions each attach a load listener with CaretStylesLigature and then start a load with ZentaVo, and both are gated by their own timestamp checks. showPrimaryAd and showSecondaryAd hand an Abridgable_2 callback to ChildVisualEuropean. Nothing here is broken. The problem is that someone reading the code cannot tell an availability check from a load trigger without opening the manager.

The managers share a base class, which is being renamed to AdManager, with its fields changed to platforms, ads, listeners and lastRequestTime. The public operations get matching descriptive names: hasAvailableAd, addListener, preload and show. I am keeping this a pure rename. Adding wrapper methods with the new names and leaving the old ones in place would hide nothing, and it would double the surface. Since every caller belongs to this project, the callers can move over together with the managers. In this file I only change the method names at each call site. The singleton accessors, the timestamp gating and the callback bodies stay exactly as they are. addListener must still run before preload, because a load failure should reach a listener that is already registered.

Every other controller has to change together with this one. The quit/unwind and abri controller uses CeReloadStrongest() and FeatCompactRequiring(), and the ZentaVo_2 subclass now extends AdManager. Probably more subclasses and callers also refer to the old base class or method names, and I need to search the whole project for PelbeBex, CaretStylesLigature, ZentaVo and ChildVisualEuropean until none remain. Interface callbacks such as Abridgable_2.Talmedex are outside this rename and keep their current names.

Because behaviour is supposed to be identical, the tests I want are equivalence checks. hasAvailableAd should return the same result that PelbeBex returned for the same cache state. addListener followed by preload should still deliver a load failure to the registered listener. Calling the reload again inside its timestamp window should still not start a second load. The show path should still record the fast click and forward the callbacks to the caller's listener. A clean compile is the first real check, since any name I missed will fail there.